Opening an encrypted presentation whose password is already known still gets stuck. The password sits in the document context, but loading still stops and waits for the password dialog to hand over input. Nobody is going to type it, because it was already given, so the deck never finishes loading. A deck with a stored password should open directly with all its slides, without asking again. There should also be a test that covers this.

In OpenTask, when the file turns out to be encrypted, the task enters a synchronized block on itself and always calls this.wait(), expecting the password dialog to notify it with input. If the password was already set beforehand, for example through DocumentContext.get(doc).setPassword, nobody will ever call notify. The background task then blocks forever and the document never reaches the loaded state. The simplest fix is to wait only when password is still null. The check sits inside the same synchronized block as the wait, so a password handed over by the dialog before the wait begins is also seen and cannot be missed. I still need to confirm how the task's password field gets filled from the document context before this point. I'm inferring that it does, and the test will show it.

For the test, I reuse the existing helpers. I build a two-slide plain deck with pptx, encrypt it with POI's agile encryptor under "secret" into a POIFS container, and wrap it in an AndroidDocumentSession. I create a ShowDoc, attach a DocumentContext via createWithSession, and store the password there. Then I drive a DocPageInfo through refresh and poll isLoaded for a bounded number of settle calls. The test should show that the deck loads without any dialog interaction and reports 2 slides. If loading fails, the message includes getState to help diagnose it.